When sharing a news item, the attached image is often the wrong picture. After swiping past the first few images, the captured image no longer matches the one on screen. Sharing should capture the image the user is actually looking at, so the shared preview matches what they chose.

Right now shareNews passes pagerImages.getChildAt(pagerImages.getCurrentItem()) to shareNewsWithImage. getCurrentItem is an adapter page index, but getChildAt takes a child position. A ViewPager keeps only a few pages attached as children, and their child order does not follow the page order. Once the user scrolls beyond the first pages, the index either points at some neighbouring page or falls outside the child range and returns null. The lookup should not depend on the adapter index at all.

I will find the child whose left edge is closest to pagerImages.getScrollX() plus getPaddingLeft(), which is where the visible page begins. Comparing by nearest edge rather than by exact match also covers a pager stopped partway between pages. If there are no children, the result stays null. That is the same null or 0-sized case the comment already warns about when the pager is GONE without media, so shareNewsWithImage probably still needs a check to confirm it handles null. A test should swipe to a later page and confirm the captured view is the visible one, and should also cover the pager with no media.